The register-success toast is shown by passing a bare 0 as its duration, so readers have to know that 0 means the short Android duration. The call should name the intended duration explicitly so its meaning is clear and it is harder to get wrong.

In onRegisterSuccess, NewRegisterFragment calls ToastUtils.showLayoutToast with the toast_register_success layout and a literal 0 for the duration. After that it dims the window to 0.5 alpha, and the comment says it restores the window after 1000 ms. The 0 is probably meant as Toast.LENGTH_SHORT. That constant is 0 on Android, so replacing the literal with the named constant does not change behaviour. It only makes the intent visible to the next reader. I'd still want a quick check of how showLayoutToast reads this argument, to confirm it really is a Toast duration and not some internal code of its own.

For this I need an import of android.widget.Toast in the fragment. RegisterActivity.hideProgress makes the same showLayoutToast call with a literal 0, so I'll change it the same way to keep the two consistent. No test is really needed beyond confirming that the success toast still shows for the short duration.